The priority apply verification repository is out of step with the code around it and does not build. Its type arguments, the language source it takes, the locale use case call, the mapper's argument names, the verification model's field name and the GraphQL response types it matches on no longer agree with the APIs they refer to. The use case that reads the verification now expects a single-argument stream source of an optional verification. The repository should compile against these APIs and behave as it does now, so the apply success screen can show priority apply status and verification nudges.

Right now the repository declares itself a StreamSource with two type arguments, a request type of ApplicationRecord and a value of Optional<PriorityApplyVerification>. It takes its language source as a StreamSource keyed by LanguageParams. Inside, it reads the country, then the locale through configurationUseCase.execute(). It runs the query and, on success, computes a status through PriorityApplyMapper.findVerificationStatus only when both the points card data and the nudges are non-null. It wraps the status and the mapped nudges in a PriorityApplyVerification. When there is no usable data it falls back to Optional.Empty. GetPriorityApplyVerification now wants a StreamSource<Optional<PriorityApplyVerification>>, so the two-argument supertype no longer lines up. The other call sites drift the same way.

I plan to bring only the signatures and names into line and leave the logic alone. The supertype becomes the single-argument StreamSource<Optional<PriorityApplyVerification>>. streamFor still receives an ApplicationRecord, which is what the verification record it is keyed by extends. The language source becomes Repository<Language>. The locale comes from perform(). The mapper call passes verificationNudges and priorityApplyCredit, and the model is built with nudgeList. The error and partial-success branches should match the client's own GraphqlResponse.Failure and GraphqlResponse.PartialSuccess. I import Failure under the ErrorResult name the when-branches already use, so the branch code stays the same. I import Present under the OptionalInput name for the same reason. I could rename every use site instead, but aliasing at the import keeps the body untouched and keeps this a pure alignment.

The behaviour worth keeping is the null handling. The status stays null unless both pointsCardData and nudges are present. The nudges are still mapped even when the status is null. The path with no data still yields Optional.Empty and not an empty verification. I also need to check that Repository<Language> gives the same language lookup by country code that the old stream source gave. The language ISO code is read per country, separately from the locale tag, and that split should hold. The Koin wiring that builds this repository probably needs a look so it passes a Repository<Language>.

A test should feed the client a success with both credit data and nudges and check that the status and nudgeList are filled in. It should also give nudges without credit and expect a null status with the nudges still mapped. A failure should come back as Optional.Empty, and so should a partial success without data. It should also confirm that the use case's get call reaches streamFor with the answer URIs and the credit-required flag.